The tab-switch test in IndicatorEventTest simulates a tap on the fifth tab with its own hand-built touch sequence. That duplicates how the map tests already tap at a window point, and the two approaches can drift apart. The test should tap the tab the same way the other screen tests do, and still confirm the pager lands on item 4.

Right now the test finds the tab view at index 4 in `tab_layout` and reads its window location. It then builds its own ACTION_DOWN and ACTION_UP MotionEvents at the tab's centre, injects them through ShadowUiAutomation.injectInputEvent, and runs the main looper with AppHost.run(500) before asserting on the pager. MapScreen already has a `tapAt(Activity, float, float)` helper. It takes the same window coordinates, puts the activity into touch mode via `touchMode`, and dispatches the down and up events through the decor view. Keeping a second, differently plumbed tap path in this test is needless duplication, and the two paths could behave differently.

The simplest fix is to make MapScreen.tapAt public and call it with the tab's centre point. I'd rather not copy its body into a new shared utility, and I'd rather not keep the injectInputEvent route, because one helper for taps is the point. Once the manual event code is gone, the SystemClock, MotionEvent and ShadowUiAutomation imports are no longer used, so they go. The test also stops calling AppHost.run(500) itself. I still need to check that tapAt, or the touch dispatch, settles the looper enough for the tab selection to apply before the assertion. The test should continue to pin down that the current item of `pager` is exactly 4 after the tap.